Our Robolectric tests for the main screen each repeat the same setup and teardown. Every test class declares the runner, starts a PanelRig, starts the main screen, and stops the rig afterwards. This copied code is noisy and easy to get subtly wrong. New journey tests should get a running main screen without restating that plumbing each time.

Right now each main-screen test, AppliancesTest for example, carries its own @RunWith(RobolectricTestRunner.class) and a private PanelRig field. Its @Before calls PanelRig.start() and then rig.startMain(), and its @After calls rig.stop(). The only part that differs between classes is what comes after that, such as AppliancesTest putting CONNECT_SERVER_TYPE 2 into Hawk. I plan to move the common part into a shared base class, MainScreenCase, in the testing package. It owns the runner annotation and a rig field that subclasses can see, and it does the start, startMain and stop work. A JUnit rule would also work, but every one of these tests reads rig directly, so a base class changes less in each file.

JUnit 4 runs a superclass @Before before the subclass's @Before, so AppliancesTest's Hawk.put still happens after the main screen is up, just as it does today. That only holds if the subclass method keeps a different name from the base method, so the base methods need names that won't shadow setUp. The @Config qualifiers stay on each subclass. The same conversion goes across the other main-screen tests. The existing tests passing unchanged is what proves this works.